The unique rectangle hint and the BUG hint in the uniqueness rules are written as two separate copies of the same scaffolding. Each keeps its own hint resource, cell array and optional region. Each repeats the same getName, getSelectedCells and getRegions overrides and the same null-region-to-name logic. On top of that, the BUG hint reaches into the unique rectangle hint for its value-list formatting. This duplication makes the two easy to let drift apart and awkward to extend. They should share one common basis, and each hint's output, equality and behaviour should stay exactly as it is now.

Today BivalueUniversalGraveHint extends IndirectHint and implements Rule directly. It stores resource, bugCells, values, region and subsetCells. getName returns resource.getName(). getSelectedCells returns bugCells. getRegions returns an empty array when region is null and a one-element array otherwise, and getRegions(HintType) just delegates to it. UniqueRectangleHint has the same shape: its rectangle field plays the role of bugCells, and it has the same region handling. The BUG hint also calls UniqueRectangleHint.valueList to turn a BitSet into "1, 2", so one hint class depends on the other for a formatting helper.

No shared type captures what every uniqueness hint has, which is a resource, the cells the hint is about, and an optional region the type uses. I plan to put that in a package-private abstract UniquenessHint in the uniqueness package. It will extend IndirectHint, implement Rule, hold resource, selectedCells and region as package-visible final fields, and carry the common overrides. It will also hold a regionName() helper that returns an empty string for a null region, and the static valueList helper moved out of UniqueRectangleHint. I considered a small static utility class for only valueList and the region name. That would leave the field and override duplication in place, and the overrides are the bulk of the copy, so a base class is the better fit. I'm keeping it package-private so it doesn't become public API.

In BivalueUniversalGraveHint, the constructor will pass resource, bugCells and region up to the new constructor and keep only values and subsetCells locally. The name bugCells disappears in favour of the inherited selectedCells. getHintHtml, equals, hashCode and toString all switch to selectedCells. The inline null check for the region name becomes regionName(), and UniqueRectangleHint.valueList becomes the inherited valueList. In toString the region == null guard stays, and regionName() is used inside the non-null branch. That yields region.toFullString() just as before, so the text is identical. UniqueRectangleHint gets the same treatment, with rectangle becoming selectedCells. It loses its own valueList, which the BUG hint no longer needs from it.

Edge cases are mainly about the null region. getRegions must still return an empty array, not an array holding null, and the hint text must still get an empty region name. equals keeps using Objects.equals(region, other.region), which is null-tolerant. equals stays class-specific through its instanceof check, so a unique rectangle hint and a BUG hint can never compare equal just because they now share a parent. The base class declares its own serialVersionUID. Serialized forms of these hints change anyway because fields move to the superclass. That probably doesn't matter for hints, but someone should check whether anything persists them.

Other changes: the IndirectHint and Rule imports go away in both subclasses because the base supplies them. Anything else in the package that calls UniqueRectangleHint.valueList needs a look, because that method moves. It stays reachable through the new class in the same package. The producers' constructor calls stay unchanged, since the public constructor signatures are unchanged.

A test should pin down that both hint types produce the same getName, selected cells, regions, HTML and toString output as before, for a type with a region and a type without one. For the BUG hint, the "BUG type N: ... in ..." string should keep its format. Equality and hashCode should still hold for equal inputs, and should differ when the cells, values, region or subset differ.